Surface blocks on the generated islands land in the wrong zones: the outer deck gets the island palette, the island gets the ring palette, and the ring gets the fallback table. The zone thresholds need to match the actual zone values (0 deck, 1 island, 2 ring) so each area looks as intended.

The block picker in IslandChunkGenerator reads sample.zone() and treats anything below 0.6 as island and 0.6 up to 1.6 as ring, letting higher values fall through to the last table. But the zone value is probably a band index where 0 is the outer deck, 1 the island and 2 the ring, so every band is shifted down by one palette. The same mistaken `zone() < 0.6` test appears in the second selection method too, which chooses between the f_152497_ and f_50228_ blocks for the island, so both places need fixing together.

I keep the 0.6 and 1.6 cutoffs, since they still sit between adjacent integer zone values and tolerate small noise, and just remap them: island is 0.6 up to 1.6, ring is 1.6 and above, and the deck falls through. The crater tests still run first, so a strong crater value still wins. A test should sample columns with zone 0, 1 and 2 and a crater value below the crater thresholds, and check that each column gets its band's palette. Other places that read zone() probably need a look for the same off-by-one.